The recursive helper that searches a view tree for the first view matching a condition is copied word for word into ShareHelperTest and ShareActivityTest. This duplication should go away so that every test deriving from PopTestBase can use a single shared copy and keep it in sync.

Today ShareHelperTest and ShareActivityTest each hold a private static find(View, Predicate<View>). It checks the view itself, then walks ViewGroup children depth-first and returns the first match or null. Each file imports ViewGroup only for that helper. ShareActivityTest also has a find(View, String) overload that casts the generic result to TextView. Both classes extend PopTestBase, so the natural fix is to move the walker there as a protected static method with the same signature. The existing calls in both tests then resolve to the inherited method without any edits.

After that I can drop the now-unused ViewGroup imports from both tests, and PopTestBase needs View, ViewGroup and Predicate imported. The String overload stays in ShareActivityTest. It shares the name but differs in parameter type and return type, so overload resolution is unaffected. Other tests under PopTestBase probably have their own copies too and still need a look. There is no behavior change, so the existing assertions are the check, and the search order, self first and null on no match, must stay exactly as it is.